Several Robolectric test classes each carry their own copy of the same setup. The login-and-start-a-session sequence appears in more than one test: turn off the arrival comment, log in as a hub user, tap a grid button, pick package or freight bill, skip the resource. So do granting camera permission and resetting the FileProvider cache, making a small JPEG, answering a camera request by writing the photo file, and starting MainActivity from a given intent. The copies are already drifting apart, and every new test about photos or sessions would add another. The shared test driver should offer these steps once, so tests stay short and consistent.

Today AppDriver's start() builds MainActivity from the launcher with Robolectric.buildActivity(...).setup(), stores the activity and idles. SettingsTest needs to launch from a specific intent and keep the ActivityController so it can deliver later intents. So its open helper rebuilds the activity by hand and assigns app.activity itself. DamageTest and ProofOfDeliveryTest each spell out the same login-to-session steps: set ArrivalCommentEnabled to false, start, loginAsHub, tapGrid on gridview and then gridviewPkgOrFrB, click btnChooseResourceSkip on the latest dialog, idle. Both also grant the camera permission, clear FileProvider's static sCache and compress a 40×30 ARGB bitmap to a JPEG. ProofOfDeliveryTest goes on to read EXTRA_OUTPUT from the camera intent and write the JPEG into the Pictures external files dir under the URI's last path segment.

The duplication has a cause. AppDriver has the primitives but not these larger steps. There is also a quiet trap in the copies: the sCache reset sits in different places. DamageTest does it inside addPhoto, while ProofOfDeliveryTest does it beside the permission grant. That reset matters because FileProvider caches path roots from the first test in a static, and later tests have fresh directories.

I'll make start(Intent) the single way to start the activity. It picks the launcher build when the intent is null, otherwise it builds with the intent. It sets activity, idles and returns the controller, and start() just delegates with null. I prefer returning the controller from the driver to keeping a separate helper in SettingsTest. That way every test gets the same idle-after-setup behaviour, and start() keeps its old signature and return value for existing callers.

Next comes startSession(user, button, ScanType), which takes the ScanType's nameId for the second grid. Camera setup becomes a static allowCamera() that grants CAMERA and replaces sCache with a new HashMap. I'm joining the two because a test that uses the camera needs both, and keeping them together removes the placement drift. testImage() returns the JPEG bytes so DamageTest's gallery path can feed them to a content-resolver stream supplier. writeCameraFile(Intent) does what a camera app would. It depends on the FileProvider URI's last segment matching the file name under getExternalFilesDir(DIRECTORY_PICTURES), the same assumption the inline code already made. It throws IOException rather than hiding write failures.

A few edge cases. allowCamera has to be called before the app builds its camera intent, or FileProvider resolves against stale roots. DamageTest used to reset the cache on every addPhoto, and now resets it once in its session setup. I believe that is fine within one test, since the roots only change between tests, but it's worth keeping in mind. startSession calls start() internally, so callers must not start the activity first. writeCameraFile reads the activity field, so it needs a started driver.

The callers change along with this. DamageTest's startSession shrinks to startSession plus allowCamera, and its addPhoto drops the bitmap and cache code. ProofOfDeliveryTest uses startSession, allowCamera and writeCameraFile. SettingsTest's open uses start(launch) and keeps its SettingsFragment assertion. The unused imports go away in each of them. The existing tests are the check that matters here. The damage photo flows through camera and gallery, the POD photo enabling save, and the settings launches from an intent should all behave as before. That includes repeated camera use across tests in one JVM, which is exactly what the cache reset protects.